Callers across the app need a single way to open the paywall screen and say where it was opened from and how: from the start of the app, from an ad, or neither. Today there is no shared entry point. Each caller would have to build the launch on its own, and the extras would drift between callers.

The CrashReporter object currently only records handled exceptions and builds key/value detail arrays. There is no static helper that starts PaywallActivity. The surrounding work adds many small @JvmStatic helpers that callers expect, so a paywall launcher with a Java-friendly static signature fits the same pattern. I'm putting it here because callers probably already reach for this object. It takes a Context, a source string and two booleans, and the helper passes them as "source", "from_start" and "from_ad" extras.

The edge case is a non-Activity context, such as the application context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps the normal back stack when an activity calls it. PaywallActivity still needs checking to confirm it reads exactly these extra names. A test should pin the intent's target class, the three extras, and that the new-task flag appears only for non-activity contexts.